The HUD canvas view is hard to read and keep up. Its constructors, the two `addShape` overloads, `onDraw` and the two `removeShape` overloads use names like `paramPaint1`, `paramPaint2`, `i`, `j`, `n` and `i1`, which say nothing about what they hold. The `shapes` list is created as a raw `ArrayList`, and `onDraw` walks it with a raw iterator and a cast, so the compiler gives unchecked warnings. Callers and behaviour must not change. The point is to make the code clearer and type-checked, as part of a wider tidy-up of the gallery and picker code.

Right now `HUDCanvasView` keeps a public `ArrayList<HUDShape> shapes` that it builds with a raw `new ArrayList()`. Its three constructors pass their arguments straight to `View`. Each `addShape` overload wraps a `Shape` and one or two `Paint`s in a `HUDShape`, adds it to the list and returns it. `onDraw` first calls super. It then works out the area inside the padding: `-left - right + getWidth()` for the width and `-top - bottom + getHeight()` for the height. It walks the list with a raw `Iterator` and casts each item to `HUDShape`, resizes that shape's `Shape` to the inner area, and draws it. Finally there is a `removeShape` by index and a `removeShape` by object.

The behaviour is fine. The problem is readability and type safety. Names like `i`, `j`, `k`, `m`, `n` and `i1` force the reader to trace each value back to work out which one is padding and which is the inner size. `paramPaint1` and `paramPaint2` hide the difference between the two paints in the three-argument `addShape`. The raw list and raw iterator are why the cast is there at all.

I'll keep every signature type, every overload and all the arithmetic exactly as they are, and only rename and add generics. Parameters get meaningful names: `context`, `attrs`, `defStyleAttr`, `shape`, `paint`, `index` and `hudShape`. For the second paint I'll use `strokePaint`, because that is probably its role, though the `HUDShape` constructor should be checked to confirm the name is honest. In `onDraw` the locals become `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `width` and `height`. I'll keep the odd `-a - b + total` form rather than rewrite it as `total - a - b`, so the result is plainly the same. I considered switching to an enhanced for loop, but a typed `Iterator<HUDShape>` fixes the cast with less churn.

There is one edge case to watch. `removeShape(int)` and `removeShape(HUDShape)` both call `shapes.remove(...)`, and that call has an `int` overload and an `Object` overload. Renaming the parameters does not change their static types, so the by-index and by-object paths still go to the same overloads. The diamond on `shapes` only changes compile-time typing, and the field stays public with the same declared type. The same tidy-up goes on in the other gallery files. `GRGalleryActivity.loadAllImages` now returns a typed list, so the unchecked cast in `GalleryStartThread` can go. `ImageGalleryItemData.CREATOR` becomes generic. The intent extra keys move to constants, and the key strings must stay identical.

There is little new logic to test. A useful test adds shapes with both overloads, removes one by index and one by object, and checks the list contents. It should also check that `onDraw` resizes each shape to the view size minus its padding. The build should also finish without the unchecked warnings in this class.